HideTokenClearer and a set of similar no-argument action classes extend and implement opaque types (ls2, h02) and return lr5.a. That makes them hard to read and unusable where a standard Kotlin zero-argument lambda is expected. They should present as ordinary Kotlin Function0 lambdas returning Unit.

HideTokenClearer currently extends ls2 and implements h02. Its invoke reads TokenStateFlags.value into a local, clears hideTokenTargetState by setting it to null, and returns lr5.a. The names ls2, h02 and lr5 are unclear. They probably act as a lambda base class, a zero-arity function interface and the unit value. Nothing in the types says so, and Kotlin callers expecting a () -> Unit need the real Function0. I plan to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I am not adding a local wrapper, because that would keep the indirection in place.

The state-clearing behaviour stays exactly as it is. The same swap applies to the other lambdas: the NoOp and EmptyAction singletons, SlippageSelectionAction and HideSourceLambda. Some of these use LambdaBase, BaseLambda, NoArgFunction or UnitValue instead. Call sites that cast to h02 or compare against lr5.a still need a look. Lambda's constructor probably takes the arity, so the existing super call should pass 0. A test should check that invoke sets the state to null and returns Unit.INSTANCE.